In the home screen setup, the local helper used to size the bottom-tab icons is named `view`. That reads like an Android View and clashes with the usual meaning of the word. It should get a name that says it is the view utility, matching how the other activities name the same helper, so the code is easier to read.

In `SetView`, HomeActivity builds a `ViewUtil` and stores it in a local called `view`. It then calls `setDrawabletop` on the four tab buttons with `R.dimen.d_23`. The name `view` suggests an Android `View` and could confuse anyone reading the method. ReportMangerActivity already calls the same helper `viewUtil`. This is part of a wider naming cleanup alongside `deleteFriend`, `mWebView` and `datePicker` in other classes, so I rename the local to `viewUtil` to match.

The variable is local to `SetView`, so nothing outside the method refers to it. Only the declaration and the four calls need updating. I leave behaviour alone: the toast setup, the icon sizing and the `RadioGroup` listener stay as they are. I also keep the method name `SetView` unchanged to keep the scope small. No new test is needed beyond confirming the class compiles and the tab icons still render at the same size.